Two things need doing in the hex panel tests. First, listeners on the hex document cannot rely on the length reported by insert events. When a single hex digit is inserted, the document adds a whole byte, which is two digits, so the event should report the number of digits actually added rather than the number typed. Second, the UI test helpers currently live inside the HexPanel test package, yet the FormatTester tests use them as well. They should become one shared helper set for all GUI tests, so that each test suite stops carrying its own window lookups and dialog handling.

The hex document works in whole bytes. Each byte is shown as two hex digits, and the existing test `typingOverwritesOrInsertsWholeBytes` already relies on this: its comment says that one typed digit opens a new byte such as `f0`. The check that insert events agree with this is missing. If a caller inserts "5", the text grows by two characters. A listener that uses `DocumentEvent.getLength()` to work out what changed, such as a view that keeps the caret or the ASCII side in step, needs that length to be two. I suspect the current insert path reports the length of the string it was given rather than the digits it actually stored. That would be harmless for even-length input but wrong for a lone digit. I still need to check the event firing in `HexDocument.insertString` against this.

I want to pin the behaviour down at the document level, not through typing. Driving a key event through the hex area would mix in caret and keymap handling. So I add `insertReportsTheDigitsInserted`, which attaches a plain `DocumentListener` to `doc`, records the length from `insertUpdate`, and calls `doc.insertString` directly. There are two cases. Inserting "1234" at offset 0 must report 4, which is an even count with no padding. Inserting "5" at 0 must then report 2, which covers the padded case. The listener only has to record the last insert, so a one-element array is enough, and the remove and change callbacks stay empty. If the document fires more than one insert event for a single call, the test only sees the last one. That is a limit worth keeping in mind when I read the firing code.

The second part is about where the helpers live. Today `UiDriver` sits in `com.bea.wlxt.HexPanel`, while `BinaryPaneTest` in FormatTester imports it across packages. `HexEditorTest` also keeps its own `frame()` loop that polls `Frame.getFrames()` for a title. The cleaner home is a package-level `com.bea.wlxt.Gui` with generic operations. These are `edt` for running on the event thread, `frame(title)` to find a window, `dialog`, `click` and `press` by label within a container, `setText`, `choose`, `answer` for option panes, and `closed` to wait for a window to close. Each test can then drop its private lookups. Keeping `UiDriver` and adding aliases would leave two ways to do the same thing, so I am moving everything over.

In this file the move is mechanical. The static import changes to `com.bea.wlxt.Gui.*`, and every `onEdt(new Runnable…)` becomes `edt(…)`. The `getClipboard` calls stay as they are, so I need to make sure `Gui` provides `getClipboard` with the same meaning. The same rename runs through `AsciiAreaTest`, `HexEditorTest` and `BinaryPaneTest`. In `HexEditorTest`, the Find dialog flow now clicks OK and waits for the dialog to close, and the not-found message is read back with its title prefix, "Find: The specified search string was not found.". Those expectations depend on how `answer` formats its result, so the two must stay in step.

Finally, the new test calls `insertString` outside the event thread, on a document created in `@BeforeEach`. That is acceptable for a model-only check because no component is painting at that moment.